In the key tone popup, the fields that remember the settings as they were when the popup opened have misleading names. The one named for key sound holds the vibrate switch, and the one named for key volume holds the vibrate time. "Reset" works, but the crossed names invite a wrong fix later. Rename them so each says what it holds, and keep the behaviour as it is.

When the popup opens, `KeyTonePopup` snapshots four values from `SettingActivity`. `initKeySoundEnabled` takes `keyVibrateSwitch`, `initKeyVolume` takes `keyVibrateTime`, `initVibrateEnabled` takes `keySoundSwitch`, and `vibrateTimeInit` takes `keySoundVolume`. The reset handler in `KeyToneClickListener` then assigns `vibrateEnabled` from `initKeySoundEnabled`, `vibrateTime` from `initKeyVolume`, and so on. Traced through, every value lands back in the right place, so nothing is broken. The names are crossed pairwise, though, and `vibrateTimeInit` breaks the prefix pattern of the other three. Anyone who "corrects" one side alone would swap the vibrate and sound settings on reset.

I can't fix this by re-pairing the assignments, because that would keep the wrong names. Instead I rename the fields to `defaultVibrateEnabled`, `defaultVibrateTime`, `defaultKeySoundEnabled` and `defaultKeyVolume`. Each one then matches the `SettingActivity` field it reads and the live field it restores. "Default" follows the reset comment: the values present before the popup opened. The fields are package-private and the reset handler uses them, so it must be updated too. Other users in the package still need a search. A test should check that reset restores each of the four settings to its own value from when the popup opened, with vibrate and sound never swapped.